The app's map code and its tests talk to the Google Maps API through terse, unclear names: listeners implement `com.google.android.gms.maps.k`, `.j` and `.h`, callbacks are `a(...)` and `b(...)`, and tests read `marker.b()`, `camera.c` and `camera.a`. Nobody can tell from reading them which is a snippet, a title, a zoom or a click callback, and the station and map tests are hard to follow and maintain. All of this should use the documented Maps API names, with no change in app behaviour.

Right now `NavigationMarkerListener` implements `maps.k` with `boolean a(Marker)`. `LocationSettingsMarkerListener` and `MarkerClickListener` implement `maps.j` with `void a(Marker)`. `MarkerInfoWindowAdapter` implements `maps.h` with `a` returning null and `b` building the view from `marker.a()` and `marker.b()`. The station tests follow the same pattern. They check the snippet through `marker.b()` and zoom through `camera.c`, and they call `markerClickListener.a` and `infoWindowClickListener.a`. Every test has to be read against the listener classes to work out what it checks.

I'll move the listeners to the named nested interfaces on `GoogleMap`: `OnMarkerClickListener`, `OnInfoWindowClickListener` and `InfoWindowAdapter`. Their callbacks become `onMarkerClick`, `onInfoWindowClick`, `getInfoWindow` and `getInfoContents`. The accessors become `getTitle` and `getSnippet`. In `StationTest`, the calls change to those names and the camera field to `zoom`. `MapTest` gets the same treatment, including `moveCamera` and `CameraUpdateFactory.newLatLngZoom`. The test-side map probably keeps exposing `markers`, `camera`, `markerClickListener`, `infoWindowClickListener` and `icon` as fields, so I keep those names and rename only the methods and camera fields. The fake `GoogleMap`, `Marker` and camera classes the tests build against, plus the fragments that wire these listeners up, probably need matching renames. I still need to check them.

This must be a pure rename. The asserted values stay exactly as they are. The snippet texts ("Click to Navigate", the location-settings message, "Please install Google Maps") stay, and so do the zoom of 16 and the null-listener checks when Maps or location is missing. If those tests pass unchanged, that pins down that no behaviour moved.